Several fields in the auto-drop activity have names beginning with "unused" even though they drive playback. The note step index, read, advanced and reset by both the note-spawning and auto-drop handlers, is one of them. So are the sound-sequence index, the flag that gates the every-fifth-step message, and the grade returned to the caller. Anyone reading the handlers is told these values don't matter when they control which notes appear and when timers stop. I want these fields to have names that say what they do, with playback behaving exactly as it does today.

In NoteSpawnHandler, `drop.unusedIntF` is the current step. It picks the entry from `playTable`, which is split on "-". At step 1 it decides whether a rest produces a note and whether a note gets id 101 or 100 and keeps `melodicIndex`; later steps use 11 or 12. After each message it is incremented. When it equals `playTable.length`, `slideTask` and `slideTimer` are cancelled and it goes back to 1. AutoDropHandler uses the same field against `melody.length` with `noteTask` and `noteTimer`. The field is clearly live state, so the problem is only the name. I'll call it `tokenIndex`.

This is a pure rename. Each read, increment, comparison and reset has to use the new name, and the comments that mention the field need the same update. The field is shared between the two handlers, which might look worth splitting. But both handlers currently advance and reset the same counter, and splitting it would change how they interact, so I leave that alone. In the same pass I rename the other misnamed members in AutoSoundDrop. `unusedIntV` becomes `holdTokenIndex`, and SoundSequenceTask advances it and resets it to 2. `unusedFlagH` becomes `fallingStarEnabled`; in BeatStepHandler it gates `autoDropImageHandler.sendEmptyMessage(0)` on every fifth step, and that comment changes from "beats" to match. `unusedIntJ` becomes `grade`. The "gread" extra key in FinishClickListener must stay exactly as it is, because the caller reads that key. The remaining `unused*` private fields probably really are unused, so I don't touch them.

Behavior must not change, and tests should pin that down. The step starts at 1. A rest makes a note only at step 1. Step 1 uses ids 101 or 100 and sets `for_accompany`, while later steps use 11 or 12. When the index reaches the table length, both timers are cancelled and the index resets to 1. The result intent still carries the grade under "gread".